Scorecards never show a short venue code. Every venue look-up finds nothing, so the screens always fall back to the feed's long venue name. The stats feed identifies a venue by id, so the app should hold its own mapping per sport from venue id to a short code and a name. At minimum this should cover the AFL grounds we use, the MCG and Adelaide Oval. Venues missing from the mapping should keep showing the feed's name.

Right now getVenueCode and getVenueName in FlagResolver just return null. That makes the aliases venueCode and resolveCode null too, whatever sport or id comes in. The class comment says as much: the app ships no venue table. The flag side already resolves by sport and code, so the natural fit is a small private table inside the same object. It maps sport to venue id to a pair of short code and name. I'll seed it with AFL ids 10 (MCG, Melbourne Cricket Ground) and 11 (AO, Adelaide Oval). The code comes from the pair's first element and the name from its second. I'm keeping the public signatures as they are because callers reach them under several names, and the aliases keep delegating to getVenueCode. I'll also rewrite the class comment to describe the table and the fallback.

On edge cases, the sport key should be trimmed and lowercased, so "AFL " or "Afl" still matches. A null sport, an unknown sport or an unknown id still give null, and the screens then show the feed's name. A test should check that getVenueCode("afl", 10) gives "MCG" and getVenueName("afl", 11) gives "Adelaide Oval". It should also cover case and whitespace in the sport, and null for an unknown id, an unknown sport and a null sport. Whether the screens really fall back on null still needs a look at the callers.